The rav egg block, and similarly the ravenous trophy block, should appear in the world only as its animated GeckoLib model. Right now the block also goes through normal block-model rendering, which risks a missing-model or duplicate look. The egg should render once, cleanly, through its animated model.

RavEggBlock extends Block and implements EntityBlock, and its block entity, RavEggTileEntity, is drawn by a GeckoLib renderer. The block does not override getRenderShape, so it probably falls back to the default MODEL shape. The chunk renderer then also tries to bake a static block model for it. That static model is either missing, which gives the purple-black texture, or it stacks on top of the animated one. noOcclusion already stops face culling against neighbours, but it does not affect this.

The fix is to override getRenderShape and return RenderShape.ENTITYBLOCK_ANIMATED. With that shape, only the block entity renderer draws the block. I'm leaving the blockstate and model JSONs alone, since they still matter for particles and the item. RavenousTrophyBlock has the same problem and gets the same override. To test, I'd place an egg and confirm that only the animated model shows, with no missing-texture cube, and that breaking particles still look right.